The notification code uses confusing names. AppNotifier.show takes a NotificationType enum, but the parameter is called notificationID, as if it were a numeric Android notification id. In NotificationReceiver, the real numeric id read from the intent is called notifInt, and the deserialized order status is called state. Together these make it easy to mix up a notification's category with its id, or a status with some other state. I want these names to say what the values actually are. Behaviour, intent extra keys and callers' results should all stay exactly as they are today.

In AppNotifier.show the first parameter is a NotificationType. The function compares it against ALERT, CHAT, ORDER, FAILED_MESSAGE and ORDER_UPDATE_FAILED, passes it on as notificationType to the showNew/showRetry helpers, and in the fallback uses its ordinal as the id for manager.notify. The parameter is the type, and one id is only derived from it. So I'm renaming it to notificationType. That also makes the helper calls read notificationType = notificationType, which matches the helpers' own parameter names. A bare rename is better than splitting out a separate id argument. The ordinal mapping stays where it is, and calling code doesn't have to compute anything new.

Because the rename touches a parameter name, every caller that uses the named argument notificationID = … breaks. OrdersRepository passes notificationID = type and has to switch to notificationType = type. Other callers probably exist, and I still need to check for more named-argument uses across the project. Positional callers are unaffected. In NotificationReceiver, notifInt becomes notificationId and state becomes status. The string extra key "notificationID" must not change, because the senders that build the pending intents still write that key. The "status", "cartID" and "restID" keys stay as they are too. The fallback of 0 when the id extra is missing, and the rule that each branch cancels only when its required extra is present, also stay as they are.

This is a pure rename, so a test should confirm nothing moved. show with ORDER and a non-null cartId still takes the new-order path. ORDER with a null cartId still falls through to notify with ORDER.ordinal. ALERT and CHAT still get the MessagesActivity content intent. On the receiver side, acceptOrder, resendMessage and retryStatus still cancel the id read from "notificationID" and forward the same cartId, status and restId.